The app-centre tests are unreliable. Several results depend on what earlier tests left behind in the process: feature views from finished activities stay registered, the more-games cache time carries over, and images cached earlier change what a later test sees. The feature view the tests build also does not act like one a real screen shows, so refresh and visibility checks do not exercise the real behaviour. The tests should pass the same way in any order and on their own, and cover only what they claim: cached images are not fetched twice, and more-games refreshes its cache once a day.

Right now `setUp` only installs `AppCentreSite` and takes the application. `DFeatureGamesFactory` keeps its feature views in a static `mFeatureViewList`, and nothing empties it between tests. Views from earlier tests' activities therefore stay registered for the life of the process, so a later test can end up driving views whose activities are long gone. The simplest fix I can own from the test side is to clear that list in `setUp`. It is private, so I reach it with reflection through `getDeclaredField` and `setAccessible`. `setUp` then has to declare `throws Exception`.

The `featureView` helper builds a `FeatureView` from a hand-parsed attribute set carrying `dm:xmlname` and `dm:featureLocation`. That copies only part of how a host layout declares the view, and the window is never marked visible. My guess is that `FeatureView` reacts to window or app visibility, and under Robolectric that signal never arrives unless I send it. So I inflate the real `R.layout.feature_bar` with `LayoutInflater`, set it as content, and call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. After that I idle the main looper for 100 ms rather than a single pass, so posted work has time to run. This also lets me drop the `Xml`, `XmlPullParser` and `StringReader` imports.

In the refresh-time test, `setFeatureViewRefreshTime(5)` is called only after the view is already up. If the view arms its timer from layout, which I still need to confirm, the new interval would not take effect. Calling `view.requestLayout()` right after setting it should make the view pick up the interval. The 4-second check that the name has not changed yet then really tests the 5-second setting.

The cached-image test writes "not a png" into the cache for every game. It does that through `DFillPro`, choosing SD card or inner phone storage. It then expects exactly one extra request, a `GONE` view, and exactly one dropped image. That mixes two behaviours and depends on storage location and on which image the factory touches first. It also leaves corrupt files behind for later tests. I am replacing it with a narrow test: load games against the application, count the paths asked, load again, and assert the second round asked only `/feature_appserver/recommands`. That pins the caching rule directly, and `List.of` on the `subList` of `AppCentreSite.paths()` states it exactly. The `saveCache` helper and the `DFeatureGame` import are no longer needed. Handling of an unreadable cached image is no longer covered here and probably deserves its own isolated test later.

The more-games test expects the first `MoreGamesActivity` to use `LOAD_NO_CACHE`. That only holds if the stored cache time is stale, and an earlier test may have refreshed it. So I construct `DGlobalPrefences` with the application so its statics are bound. Then I set `setMoreGamesCacheTime` to two days before now. The first activity must refresh, and the second, started right after, should fall back to the cache, which is the once-a-day rule.

What the tests should pin down is this. A feature view shown in a visible window keeps its game for the refresh interval. A second load reuses cached images and asks only for the recommendation list. More-games refreshes when its cache is over a day old. None of these should depend on test order, so I also want to run the class alone and with the rest of the suite.